The lazy getters in ArrIssmdaBlckngBiz, and the matching ones in sibling business classes, cast the result of CbbApplicationContext.getBean(SomeType.class, field) back to the same type they asked for. That cast repeats what the class argument already says. It adds clutter and likely draws redundant-cast warnings from the compiler or IDE. The wanted outcome is that these accessors look up their beans without the extra casts, across all the affected classes, with no change in behaviour. Any cast that is still needed should stay.

Each private accessor, such as _getArArrIssmdaBlckngDDso, _getArArrIssmdaBlckngStsHDso, _getArArrIssmdaBlckngXtnDDso and _getArArrAtrbtValChngHDso, checks whether its field is null. If it is, it calls CbbApplicationContext.getBean with the target class and the current field value, casts the result to that same class, stores it, and returns the field. The class token is passed explicitly, so getBean is probably declared generically and returns the type named by its Class argument. That would make the cast a no-op that only adds noise and warnings.

I will drop only the casts and keep the null check, the arguments and the assignment as they are. Lookup and caching then stay the same. I am not reworking getBean or moving these beans to injection. That is a larger change than removing the redundancy. The sibling classes ArrSrvcBlckngBiz, ArrBasicBiz, ArrIntRtCoreProviderImpl and ArrPrtnrRelBiz get the same treatment. That includes the unguarded lookup in ArrSrvcBlckngBiz._getSrvcBlckngXtnInfo, which has no null check, and the casts on a Biz, a Mngr and a RuleCoreImpl as well as on Dso types.

The main risk is a getBean overload that returns Object or a bare type. In that case removing the cast fails to compile, and a successful compile is the real check. I still need to confirm the signature of CbbApplicationContext.getBean covers every call site. The interfaces-versus-implementations question does not arise, because each cast matches the class argument exactly. No new test is needed. The existing tests should show that each accessor returns a bean of the requested type and caches it on repeated calls.